The invite-teams screen no longer compiles because the shared list view component no longer offers its adapter data under the name this screen uses. The screen must build again and still show either the list or the empty message, depending on whether any items loaded.

After `listShow?.setListData(result, type)`, the screen decides visibility from `listShow?.adapterDatas?.size!! > 0`. If that is true, `rl_content` is shown and `tv_empty` is hidden; otherwise the reverse. The shared `ShowListView` has changed its public surface. The data is probably now reached through a getter function rather than a property. The sibling callers also adapt to other changes in that component: a non-null context, a renamed click parameter, and a dropped `isEmptyViewShow` argument. The property read here breaks the build.

I could restore a property on the list component. I would rather move this caller to `getAdapterDatas()`, the same call the other list screens switch to, so every caller uses one access path. The comparison, the `!!`, and both visibility branches stay as they are, so behaviour should not change.

The other uses of this component, in activities and fragments beyond this screen, still need a look. A test should check that after an empty result `tv_empty` is visible and `rl_content` is gone, and that after a non-empty result the two are swapped.